The test suite talks to the fake booking server through several overlapping helpers. Rides, Reservations and others each offer their own way to book, drive a booking's state, fetch a booking, read recorded server data and start or stop services. Tests should go through one consistent helper so they read alike and stay easy to maintain.

Right now BookingCompletedTest reads the saved trip reason through Rides.booking(reference) and checks the posted feedback through Rides.read("feedback"). Other tests use Reservations.fetch, Reservations.book(Reservations.CITY, n) and Reservations.drive for the same kind of work. BookingCompletedTest already uses Bookings.reference to get the reference, so only two server-facing helper classes are in play there, alongside Accounts and Host. I am folding the server-facing calls into Bookings: booking(reference) for a single booking, read(name) for recorded data, book(minutes) returning the reference, drive(reference, state, payload), and status, startServices and stopServices. stopServices now throws Exception, so each @After method has to declare it.

In this file the change is a straight rename. The assertions keep the same expected values: the "Client meeting" reason, the bookingReference and driver prefix, and the "Drove too fast" text. I need to confirm that Bookings.read returns exactly the string Rides.read did, or these contains checks will break. The same swap applies in PreferredDriversTest, ClickAndCollectTest, RebookTest and FutureBookingDetailTest, including their imports. After that, Rides and Reservations probably have no callers left, and I should check that before removing them.